The factory that turns a numeric code into a StatusCodeType is named as if it only handles server codes. Callers actually feed it HTTP response codes from every web provider, and in one place a statusCode read from a response body. The name misleads readers. It should say plainly that it maps any such code, and no provider's behaviour should change.

In this provider, the services, usage and partners calls each pass httpCallback.code to StatusCodeType.fromServerCode. They then cast the body and read an AccountMobilityErrorResponse. The same factory is used in the authentication, e-shop and car-sharing providers. In one place the authentication one passes response.statusCode taken from a body rather than an HTTP code. So "server" describes neither the input nor its source. I'm renaming the factory to fromCode and updating every call site.

I'm not adding a second, differently named overload next to the old one, because two names for one mapping would invite drift. I'm also not keeping a deprecated alias, since the callers are all internal providers. The rename itself belongs in StatusCodeType. That definition and any further callers, such as other providers or test doubles, probably need the same edit, and the build will flag any I miss. Nothing else here moves: the body casts, error-body reads and error-first ordering stay as they are. A test should pin down that representative codes, including an unknown one, map to the same StatusCodeType values as before.